The ticket list screen is hard to drive from the Java side of the app. The filter click listener and the fragment navigator need to read the list's observer, the current status and ticket-type selection, and the filters. They also need to reload or clear the list, switch tabs, reset the ticket-number search and open a ticket's details. Today the fragment does not expose any of this in a form they can use. There is also a gap after a refresh: once the tickets finish loading, nothing on the screen follows up. The wanted outcome is that those callers work, and that finishing a refresh triggers the screen's follow-up step.

Right now the refresh copies `selectedPosition` and launches `MyTicketsLoader` on `Dispatchers.IO` in the view model's `viewModelScope`. It then drops the returned job, so the fragment has no way to tell when loading is done. The fragment also keeps its state in Kotlin properties such as `observer` and in private helpers like `getStatusFilters`, `refreshTickets`, `clearTickets` and `updateEmptyText`. The Java listener and the navigator expect fields and plainly named methods, and those don't exist yet.

For the refresh, I'll keep the job the launch returns and start a coroutine in `viewLifecycleOwner.lifecycleScope` that joins it and then calls `fetchTicketContinuation()`. I want to confirm that method exists and does what the screen needs. I could put the follow-up inside the loader, or hang it on `invokeOnCompletion`, but either way it would run on an IO or arbitrary thread. It could also run after the view is gone, because `viewModelScope` outlives the view. With the view lifecycle scope, the follow-up runs on the main thread and is cancelled when the view is destroyed. The loader itself keeps running. Two edge cases matter. First, `join` returns on cancellation as well as on normal completion, so the follow-up also runs when the loader is cancelled. Second, `viewLifecycleOwner` throws if a refresh is requested while there is no view, so I'll check where the refresh is called from.

For the Java side, I'll expose `ticketObserver`, `ticketStatus` and `ticketType` as `@JvmField` fields and add a processing flag. I'll also add thin wrappers over the existing helpers. Selecting a tab records the type and updates the empty-list text. Resetting the search clears `editTextTicketNumber`. Opening a ticket calls the navigator's `showTicketDetails` defaults entry with a mask of 60, which passes `isTemporary` and `isScanned` through and leaves the other options at their defaults. That mask has to stay in step with the navigator's parameter order.

Tests should check three things about the refresh. The follow-up must run only after the loader finishes, on the main thread, and never after the view is destroyed. For the wrappers, a test should confirm that `selectTab` updates both `ticketType` and the empty text, and that opening a ticket forwards `isScanned` unchanged.